On the current affairs screen, when a day's news is loaded from the local cache rather than fetched, removing the rating card does not work the way it does on a freshly fetched page. The card should be removable the same way whether the items came from cache or network.

When LargeDataHandler returns a non-empty cached list for a date, the fragment passes savedItems straight to showNewsItems. It does not assign it to newsItems, and this happens both in the initial load path and inside the observer. The fetch path probably does populate newsItems. So the rating card's removal, which probably looks for the card in newsItems, finds nothing on a cached page. The simplest fix is to set newsItems = savedItems before showing, in both cached branches. The page then works on the same list object it displays. I prefer this to giving the removal a second lookup path.

The rating card also removes itself while its note is being sent. It needs the screen-scoped view model, so RatingCardFragment should use activity scope (isActivityScope true) so the model outlives the card. A test should pin down that removing the rating card from a cache-loaded page takes it out of the list, just as on a fetched page.